Item, addon and remark line identifiers are being handled as text across the data layer, but the order list adapter still reads them as integers when a row's completion is toggled. The adapter should pass a line identifier through as text, so that completion updates reach the right line and the screen builds against the text-typed models.

In the adapter's click handlers for items, addons and remarks, each one reads an invoice number and a line id and hands both to orderStatusUpdate.onItemCompletionStatus. The line id is held in an int local, taken from getItemLineId, getAddon().getAddonLineId() or getItemLineNumber. The item view model's updateItemCompletionStatus and updateItemStatus now take a String itemLineId, and the new data-layer test sets item line ids with setItemLineId using strings. So the model getters probably return String now, and the int locals no longer compile.

I am changing only the local variable's type in the three handlers. I am not parsing the string back to an int, because a line id that isn't numeric would throw, and the storage layer already works with strings. The onItemCompletionStatus callback signature has to accept a String line id as well, so its interface and its implementer still need a look. A test should check that toggling an item, an addon or a remark sends the matching invoice number and string line id, and that an addon reports its own ids, not those of its parent item.